When an inventory query fails because another async operation is already running, the busy failure should reach the game through the same payment-failure callback as every other error. It should keep code -1 and the same message. The runnable for this case is still tied to an older owner type and an older reporting path. That leaves this failure out of step with its siblings and stops the query task from building against it.

Today AsyncBusyRunnable stores an AsyncOperationTask owner and reports through GooglePlayHelper.onPayFailed(-1, ...). QueryInventoryTask catches IllegalStateException, calls iabHelper.rxJ(), and then posts new AsyncBusyRunnable(this) via runOnGameThread. That passes a QueryInventoryTask, so the constructor and the field have to take that type. The sibling runnables have all moved to infiSouAfic.aficDefPolRefe. These include PurchaseAsyncBusyRunnable, AsyncBusyTask and QueryErrorTask. This one is the odd one out.

run() never reads the owner, so I could drop the field altogether. I keep it instead, typed as QueryInventoryTask, to match QueryErrorTask and the others that hold their creator. I also switch the call to aficDefPolRefe, keeping the -1 code and the exact message text. Anything else that still constructs AsyncBusyRunnable with an AsyncOperationTask still needs a look. A test should force IllegalStateException from the query and check that the failure callback fires once, with -1 and that message.